The plug-in integration tests all repeat the same setup by hand. Each one starts the harness, polls DasuManager.isInitialized with a 30-second wait, and where it needs a restart it calls the host Launcher directly. It also reaches classes and enum constants through long reflection chains, and ReportingTest wakes DBReporterManager by locking its halt object itself. ProfilerTest has to stop the plug-in, edit the stored properties, and start it again, all inline. This copying is fragile and hard to read. The tests should say what they do — start, wait until ready, restart after a change, read a constant — without spelling out how.

Right now ProfilerTest starts the plug-in in a @BeforeClass method and asserts a 30-second waitFor on DasuManager.isInitialized. Then it calls Launcher.stop(), rewrites the dasu.properties.AS* file so that dasu.debug.filter is PROFILER, calls Launcher.start(PluginHarness.home), and waits again. A separate @AfterClass calls PluginHarness.stop(). UpdaterV2Test keeps its own restart(), PersistentDataTest has its own initialized() predicate, and RuleEngineTest and ReportingTest copy the wait line. Every restart through Launcher is a chance to get it wrong. PersistentDataTest, for example, also has to reassign PluginHarness.pi after starting again.

My fix is to move this work into PluginHarness. awaitInitialized() will hold the wait. restart(action) will stop the plug-in, run the action while it is down, start it again, and wait. rule(setup) will return a TestRule to use as a @ClassRule, so it can wrap start, setup, and stop. I prefer the rule to keeping @BeforeClass/@AfterClass pairs because the stop then runs whatever happens in the setup. A failed assertion in the setup could otherwise leave the host running for the next class. I prefer a callback for restart over separate stop and start calls because it keeps the "plug-in is down" window contained. PersistentDataTest needs that window: it checks the dbQueue and the saved files after unload and before the next load. ProfilerTest's properties edit belongs in the same window. The callback has to be allowed to throw checked exceptions, because the file edit and the reflective calls both throw.

Two more small helpers go in as well. type("SourceType", "RE") replaces the getField chain in ProfilerTest and RuleEngineTest. call already takes a fully qualified class name with a static method name, so ProfilerTest can get ResourceProfiler.getInstance without going through cls(...).getMethod. ReportingTest's synchronized notifyAll on halt becomes wake(P + "database.DBReporterManager"). Once these are in place, the import of standin.host.Launcher drops from the converted tests.

Some edge cases need care. restart has to update PluginHarness.pi itself, since callers will no longer do it. It must not start the plug-in again if the callback throws. The rule must call stop even when awaitInitialized times out. The tests should still pin down the same facts as before: in ProfilerTest, Main.DEBUG is true and ResourceProfiler is active after the restart with PROFILER set; in UpdaterV2Test, the updater version and server requests are unchanged; in PersistentDataTest, state survives the restart. If these pass through the new helpers, the harness itself is covered too.